In the moment player, a recycled view holder whose new item has no like data still shows the like button as selected, and tapping it runs the previous item's like handler. Separately, a CTA text color failing with anything other than IllegalArgumentException crashes binding, unlike the background color. Both colors should fail the same way, logged and skipped.

In MomentPlayerViewHolder's bind path, the branch with like data sets the like button's selection and attaches a LikeClickListener tied to that item's moments. The else branch only hides countView with visibility 4. Because RecyclerView reuses holders, an item without like data inherits the earlier item's selected state and click listener. The button is still themed and visible afterwards, so the user sees a stale state and can trigger a like on the wrong content. I'll clear selection and null the listener in the else branch. Resetting in the else branch keeps the two states paired and explicit, and it is cheaper than resetting before every bind.

For the CTA, the background try already catches any Exception, but the text color catches only IllegalArgumentException. A null textColor, for instance, would probably throw something else from parseColor and escape. I'll widen that catch to Exception and update the comment. Tests should bind a liked item and then a no-like item into the same holder, and assert it is unselected with no click effect. They should also bind a null or invalid text color and assert no crash and the color unchanged.